Tapping an item in the elegant demeanor list crashes when an attachment has no file path. The click handler should skip attachments whose path is null and still open the photo review with the URLs of the remaining attachments, in their original order.

In the adapter's click listener, utlList is cleared and then rebuilt from attachments in order. Each entry is built by calling getFilePath().replace() to turn the backslashes into forward slashes before joining it to the base address. Nothing checks that the path is set, so a single attachment with a null path throws a NullPointerException and the tap crashes. The comment above the listener even states this as a requirement on the data. I can't rely on the server to meet it, so I would rather defend against it here.

My plan is to skip null-path entries with a continue at the top of the loop. I also want to update the comment to match. I'll keep the existing attachments != null guard. One edge case needs care. The first URL is also passed on its own, and if every attachment has a null path, utlList ends up empty, so I still need to check how that first URL is read. The teacher photo fragment already filters out null paths when it builds its URL list. A test should feed in a list with a null path in the middle and assert that the click does not crash, that the resulting URLs keep their order, and that the null entry is left out.